The progress-reward screen, and several other screens and dialogs, look up their views and tag keys through `R.ViewIds`. That is not where Android's resource compiler puts the ids declared with android:id in layouts, so these references probably do not resolve and the screens cannot be built or wired up. The affected parts include the reward screen's header, level display, privilege grid and back button, and the dialog and invite-list code. All view and tag-key references should point at the real generated ids, so the screens compile and find their views again.

In `ProgressRewardActivity`, `onCreate` inflates layout `fd`. It then fetches every view it touches through constants under `R.ViewIds`: the back button `qe`, the title bar `juy`, the level badge and texts `flt`, `flu`, `bya`, `flx` and `flq`, the progress view `fly`, the banner text `flw`, the content layout `fmi`, the scroll view `isc` and the header image `fmb`. Each privilege cell finds its icon, name and level through `hsv`, `hsx` and `hsw`. `onClick` compares `v.getId()` against `R.ViewIds.qe` to decide whether to finish. The refresh path also stores three tags on each privilege item, keyed by `fmm`, `fms` and `fmn`: the unlocked flag, the level and the index.

The cause is the nested class name. The resource compiler generates ids declared in layouts (android:id="@+id/...") and in id resource files as `R.id`. A `ViewIds` member of `R` is unclear to me and is probably never generated, so every one of these references fails to compile. The id names themselves (`qe`, `fly`, `txt_invite` and so on) look like they match the layout entries, so only the class qualifier is wrong.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would keep the call sites untouched, but it means maintaining a second copy of generated constants, and that copy drifts whenever a layout changes. Pointing straight at `R.id` is the normal Android form and keeps one source of truth, so I am doing the rename at every call site.

The tag keys need extra care. `View.setTag(int, Object)` throws if the key is not an application resource id. So `fmm`, `fms` and `fmn` must be real generated ids, not arbitrary ints. Using `R.id` gives exactly that. Whatever reads these tags back, probably `TagExtraClickListener` or the activity's handler for it, has to use the same `R.id` keys, or it will get null and mis-cast. I still need to look at that reader. The `onClick` check needs the same care: if it compared against a different constant from the one used in `findViewById`, the back button would silently stop finishing the activity.

This is not limited to one file. `DialogHelper` uses the same pattern for its html dialog text and buttons (`bih`, `bjb`, `bic`, `biq`, `biw`), its camera and gallery picker actions (`dmx`, `dmd`, `dlu`) and its message view `ljq`. `VcallInviteAdapter`'s holder does the same for its avatar, name, invite text, badges and layouts. I will search the whole project for `R.ViewIds` and convert every use, including listeners and helpers that read tags. Any leftover reference will keep the build broken. I also need to confirm that every name used exists as an id resource. `txt_invite`, for example, must be declared somewhere under that exact name.

A test should first pin down that the module compiles with no `R.ViewIds` left anywhere. An instrumentation test can then launch the reward activity and check three things. The header, level views and scroll view should all be non-null. Each privilege item should carry a Boolean under `R.id.fmm`, the level under `R.id.fms` and its index under `R.id.fmn`, and its icon should match the unlocked state. Clicking `qe` should finish the activity. Similar smoke checks on the invite holder and the dialog buttons would catch any id that does not resolve.